The camera info editing screen no longer builds against the shared utility classes. It still calls the old helper names for three things: deleting a camera's old data folder when its id is edited, loading the screen's font, and turning the camera into a QR code for export. Those helpers now go by other names, and the QR one does not exist in the byte utilities at all. The screen should compile and behave exactly as before. Saving a renamed camera should still drop the old folder, and exporting should still show a scannable code that another phone can read back.

The screen has three save paths: one inside a callback near the top, one inside a nested listener, and one further down. Each compares `originalCamId` with `cameraData.camId` and, when they differ, removes `getFileStreamPath(originalCamId)` through `FileUtil`. Then it builds the new folder from the new id. During setup the screen loads a typeface from `DeviceUtils` and passes it to `cameraManager.setFont` for the `relayout` view group. Export asks `ByteUtils` for a bitmap and catches `WriterException`, only printing the stack trace. These call sites use method names the utility classes no longer offer, so nothing here is broken in logic. The problem is only the names.

In `ByteUtils` I am adding `createQrCode(CameraInfo3)`. It fills a `QRCodeTransGateway` with the camera id, name, `save_account`, `save_password` and `password`, serialises it with Gson, and encodes a 500 x 500 QR matrix. That matrix becomes a black-and-white ARGB_8888 bitmap. It still throws `WriterException`, so the existing catch block fits unchanged. Keeping the JSON shape of `QRCodeTransGateway` matters, because the reading side probably parses that same class. On this screen I only switch the calls to `FileUtil.deleteFile`, `DeviceUtils.loadTypeface` and `ByteUtils.createQrCode`. I am not rewriting the surrounding flow; a rename plus the new encoder is the smallest change that restores the build.

`deleteFile` and `loadTypeface` need a look to confirm they behave like the old calls. That means recursive removal of a folder and the same font asset. All three delete sites must be updated together, or the build still fails. A test should check that an exported bitmap decodes to JSON whose fields match the camera. It should also check that saving with a changed id removes the old folder, while saving with the same id leaves it in place.